When the QR code on the show-QR screen refreshes while the screen is in the background (after onPause, for example on the 120-second refresh), the screenshot watcher the refresh starts stays registered on MediaStore images after the screen is destroyed. It should be gone once the screen is destroyed. Otherwise the app keeps watching for screenshots with no screen left to warn.

The fragment's onDestroy calls cancel() so the timers can't touch views or ask for a new code after destroy. Stopping the screenshot listener seems to be left to onPause. If a refresh fires after onPause, though, it probably starts listening again through mManager. Nothing runs after that to stop it, so a ContentObserver stays on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for good. I'll make onDestroy also call mManager.stopListen(), guarded with a null check because the manager may never have been created. This is simpler than trying to block every refresh path from re-listening while paused. I'd want to check that stopListen is harmless when nothing is listening. I'll also update the comment.

The test builds ShowQrActivity with an ActivityController and waits for the first QR. It then pauses and stops the activity and idles 120000 ms so the background refresh runs. Next it waits until the content resolver shows an observer on the external images URI, which proves the leak scenario really happens. Finally it destroys the activity and asserts no observers remain. A small helper reads the observers through shadowOf on the content resolver.